The GameState method that starts a match event (walk-on, kick-off, penalties, end-of-phase whistle) is named playSfx, as if it only played a sound. Its callers read misleadingly. The method should carry a name that says it starts a match event, with behaviour unchanged.

The static method playSfx(type, side, x, y) in GameState, per its own doc comment, starts a match event of the given type: 11 the walk-on, 2 a kick-off, 8 penalties, 9 the whistle that ends a phase. It stores the ball spot in restartX and restartY and sets up the restart. Nothing in its name says it changes game flow. A reader seeing playSfx(2, activeSide, 0, 0) after a goal replay would think only a sound plays. I am renaming it to startEvent, which matches the comment. I am not adding a wrapper or keeping the old name as an alias, because it would leave two names for one action.

The signature and body stay the same, so this is a pure rename. Every caller has to change with it. Inside GameState those are the two kick-off calls in the state machine. In GameCanvas there are the walk-on, kick-off, penalty and whistle calls. I still need a project-wide search to make sure no other class calls playSfx. Compiling is the main check. A quick run-through of a kick-off and a goal-replay restart should confirm the behaviour is unchanged.